The shared content lambdas for the betslip headers column live in an object whose name and members (lambda1 through lambda5) say nothing about their purpose. Readers can't tell which is the empty default and which belong to which preview. I want the object and each lambda given descriptive names so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The object holds five ColumnScope content lambdas, built once and reused. lambda1 and lambda5 are empty. lambda2 and lambda4 draw a full-width 56dp blue Box, and lambda3 draws a 40dp box. The KDoc already leans on these opaque names, for example "taller than the 40dp red bar in lambda3" and "Same look as lambda2". The numbered names suggest generated singletons, and someone touching a preview has to read every body to know which is which. The name of the enclosing object, BetslipHeadersColumnComposableSingletons, has the same problem. So I'll rename it to BetslipHeadersColumnLambdas and give each lambda a role-based name. lambda1 becomes secondaryDefault, the empty slot content. lambda2 and lambda3 become previewPrimary and previewSecondary for the two-header preview. lambda4 and lambda5 become primaryOnlyPreviewPrimary and primaryOnlyPreviewSecondary for the preview with only a primary header.

I keep lambda4 as a separate instance rather than pointing it at previewPrimary, because the comment says it is deliberately distinct. The bodies, types and internal visibility stay unchanged. I also have to update the KDoc cross-references to the new names. Every caller of the object and its old member names, most likely the headers column composable and its previews, still needs a look and an update so the project compiles. This is a pure rename, so no new test is needed. A build, plus the existing previews rendering as before, confirms it.